The store search screen's binding is still typed to StoreSearchViewModel, but the screen is meant to be driven by ChainOrderViewModel3, so the two cannot be wired together. The bindable model, its setter and its getter should all take and return ChainOrderViewModel3, with the class comment matching. Related bindings elsewhere are being moved to their new view models in the same way.

Today FragmentStoreSearchBinding declares a bindable field mStoreViewModel of type StoreSearchViewModel. It has an abstract setStoreViewModel that takes that type and a getStoreViewModel that returns it. The base binding exposes the emptyData, list and refreshLayout views, and a code path that now holds a ChainOrderViewModel3 cannot hand it to this binding. I want to keep the field, setter and getter names and change only their type. That matches how FragmentPurchaseRelationBinding and the NationalDance binding are being moved to their new models. Keeping the names means callers of setStoreViewModel and getStoreViewModel need no renaming, only the type they pass.

The generated subclass that implements setStoreViewModel still needs a look. Its override, its setVariable cast, and any field reads in executeBindings have to match ChainOrderViewModel3. In the purchase relation binding the field names differ too, for example viewState instead of viewStyle, so the store search implementation probably reads different fields now. The layout XML variable type and the fragment that builds and sets the model need the same update. A test should pin down that setting a ChainOrderViewModel3 through setStoreViewModel or setVariable binds it, and that getStoreViewModel returns the same instance. Passing null should still clear what is bound.